The bean descriptor for DynamoProperties can be cached half-built. If the icon key is missing from the resource bundle, the lookup throws after the static descriptor field has already been set. Every later call to getBeanDescriptor then returns that incomplete descriptor, with no icon and no superclass merge, and does not try again. Concurrent first calls can also race to build the descriptor, and a caller may observe it before it is finished. A failed build should leave nothing cached, so a later call retries. Concurrent callers should all get one fully built descriptor.

Right now generateBeanDescriptorData assigns a new BeanDescriptor straight to the static beanDescriptor field. It then sets expert, hidden and the category values and fetches the icon from mResourceBundle. After that it writes the same object through dynamoPropertiesBeanInfo.setBeanDescriptor. Because of the early assignment, the field is non-null before the icon lookup. A MissingResourceException there leaves the field holding a descriptor with no icon. Step 53 and the superclass merge never run for it, and getBeanDescriptor's null check keeps returning that object from then on. The lazy check in getBeanDescriptor has no synchronization either, so two threads can both find null and both build. One of them can also see the field set before the rest of the build has run.

My fix is to build into a local BeanDescriptor that shadows the static field, so setBeanDescriptor is the only place that publishes it. A missing bundle or icon key then leaves the field null, and the next call retries. I could delete the early assignment and rename the local, but the shadowing local keeps the body unchanged. I'll update the Javadoc and the inline comments so they no longer describe a half-built cached descriptor. For concurrency I'll wrap the check, the generate call and the return in synchronized on DynamoPropertiesBeanInfo.class, which fits a static field. The sibling BeanInfo classes have the same pattern and get the same treatment. setBeanDescriptor itself stays unsynchronized, and I still need to check its other callers.

A test should make the icon lookup throw, then confirm the field is still null and that a retry with a working bundle produces a complete, merged descriptor. A second test should fire concurrent first calls and check that every thread gets the identical instance.